The code that reads the cached list of preloaded ads in AdPreloadManager is hard to follow. The last-preload loader keeps the URL-decoded file text in a variable named `s`. The per-entry parsing loop calls each JSON element `obj`. Neither name says what it holds, and this code sits next to careful comments about the encode/decode pairing and the URL-derived keys. I want clearer local names here so the steps read on their own. Behaviour must not change: the same fields are read, the same fallbacks apply, and the same entries are returned.

Right now the loader reads the file, URL-decodes it into `s`, returns null if that is empty, then passes `s` to `ThreeDESUtil.Decode` with mode 5 to get the JSON text. The comment above already says the file holds URL-encoded 3DES text, but the variable name gives the reader nothing. Calling it `encrypted` matches the comment and makes it clear that this string is still encoded ciphertext and not yet the JSON. That is the distinction someone editing the save/load pairing needs to keep in mind.

In the parsing loop, each element from `jsonArray.optJSONObject(i)` is named `obj`. It is read many times: for materialUrl, priority, fileName, fileSize, date (twice, for the zero-check fallback) and downloadState. Renaming it `adJson` separates the raw JSON entry from the `preloadAdData` object being filled, so each line reads as copying from one to the other. I considered pulling the repeated `optLong("date")` into its own local. I'm holding off, because that goes beyond a rename and I want this to be purely mechanical.

Nothing about behaviour should move. The null checks stay, and so do the `Integer.valueOf` call on priority, the `isPlainFileName` fallback to the URL-derived name, the zero-date replacement and the key derivation. The existing comments refer to behaviour, not to the old names, so they remain accurate as written. Both variables are locals inside their methods, so no other code needs to change. I should still search the file to confirm no other `s` or `obj` in these scopes is affected by a careless replace.

Because this is a rename, a test should only pin down that the output is unchanged. A round-trip check would cover that: save a list, then load it and get equal entries back. A parse of an array with a null element should show that element is skipped. An entry with a missing priority should show parsing stops and returns only the entries parsed before it. An entry with a directory-bearing fileName should fall back to the URL-derived name.